TimedTask is an empty placeholder today. Screens that show usage over a time span get no live traffic or network changes while the span is still running, and nothing tells them when fresh data is ready. The goal is a running query that takes live connection entries and network-state events, reports whether entries fell outside its span, and tells its owner about new data. Under heavy traffic it should send one notice per read, not one per update. Without that, live views either go stale or get flooded with redraws.

TimedTask has no body, so there is nothing for live traffic to feed and nothing to notify. I'm making it abstract around a TimeSpan. Subclasses implement update, which takes entries keyed by timestamp and returns false when some fall outside the span. They can also override onEvent for NetworkState.NetworkSnapshot changes. isAllowed checks a time against the span. A separate registry holds the running tasks, sets each one's HandlerQueue, and fans updates and events out to them. The task itself only decides when to tell its queue.

The core is rate limiting. I could call the queue on every update, but a busy stream would then post a callback per packet batch. A periodic timer would wake even when idle. Instead I use two flags. scheduled stops a second post while one is pending. notified stops any further notice after delivery until the reader calls reset. markFinished posts with no delay for genuinely new results. scheduleNext posts after a one-second delay for more of the same. Nothing is posted before start sets enabled, and start itself posts the first notice right away, since the stored results are in. The deliver runnable clears scheduled and reads the queue under the lock. It then calls onExpired outside the lock, so a listener that reads results and resets cannot deadlock. If the queue became null meanwhile, it just returns.

Edge cases: setQueue while a post is pending must remove the callback from the old queue's handler, or the notice would go to a stale queue. A reset while a post is pending must not cause a second post. I still need to confirm HandlerQueue offers getHandler and onExpired as used. Tests should pin down several things: nothing is posted before start, start gives an immediate notice, repeated updates give one notice until reset, and unregistering cancels a pending notice.